The after-sales details query builds its freight, express company, tracking number, ship time, ship quantity and isPay fields from the after-service extra map. Every one of these goes through String.valueOf with an explicit (Object) cast. The same redundant-cast pattern shows up in the order index sync, inspection sync, BX order numbering and audit-creation services: casts to Object, String, BO types or typed lists on values whose types are already known. This is noise that hides the real types and draws warnings. The calls should read plainly with no change in behaviour.

In this after-sales details method, each field is handled the same way. It reads getAfsExtraMap().get(key), checks that the value is not null, and passes it to String.valueOf with an (Object) cast in front. The cast does nothing useful. It only makes sure the Object overload is chosen, and that overload is probably chosen anyway once the map's value type is settled. I still want to confirm the declared type of getAfsExtraMap before I drop it. If that type were char[], removing the cast would pick a different overload. For a map value that seems very unlikely, but it is the one thing that could change output.

The other services follow the same pattern. One casts the first element of getInspectionDetailsQueryRspBOList to UocInspectionDetailsQueryRspBO. Others cast to UocInspectionItemListBO, UmcDycEnterpriseOrgBO or List<UmcStationUserBO>. The inspection sync casts getInspectionExtraMap().get("warehouseAgrFlag") to String, and the BX numbering casts getSerialNoList().get(0) to String. These casts are removed without touching the surrounding code, so each getter must already return the precise generic type, or the code will not compile.

One case needs a note. The inspection sync has a comment saying the warehouseAgrFlag value is cast to String, and that a non-String value throws ClassCastException. Once the explicit cast is gone, that only stays true if the map is declared with String values. In that case the compiler inserts the checkcast itself. I will check that generic signature and reword the comment so it does not point at a cast that is no longer written.

I am choosing to strip the casts rather than wrap the lookups in helpers or change the map types. The goal is readability with identical behaviour. The existing null checks stay in place, so a missing key still leaves each field unset. The nested try/catch in the org-name lookup also stays, so it still turns a missing id into null.

Tests should pin down that each after-sales field still gets the same string for numeric, string and boolean map values. Absent keys should still leave the fields null. The warehouseAgrFlag and org-name lookups should return what they returned before. A clean compile under the real generic signatures is the main check.